Several names in the screen class say the opposite of what the code does, and that keeps misleading readers. The two layout flags called "fill" actually shrink the painted box to the menu's measured size. The stored command called "back" is really the highest-priority OK command used as the FIRE fallback. The public method called "requestRedraw" does not redraw anything; it notifies the screen listener once per key press. A boolean parameter called "animate" only forces focus onto a non-focusable item. Please rename these so the names match the behaviour, with no change in behaviour.

The screen reads its style's layout flags in the layout routine. Bit 0x400 sets `fillWidth` and bit 4096 sets `fillHeight`. When `fillWidth` is set, the content width becomes the menu's measured width from `getContentWidth`, and the comment there already says it "shrinks the painted box". `fillHeight` does the same for height: the box height becomes the menu's content height plus the title height. In painting, both the vertically centred and the bottom-aligned cases take `graphics.getClipY()` when that flag is set, and otherwise offset by the leftover height. So these flags shrink the box to fit its content. They never stretch it to fill the screen, which is what "fill" suggests. I will call them `shrinkWidth` and `shrinkHeight`.

`backCommand` is only ever assigned in `insertCommand`. There it takes a command whose type is `Command.OK`, and it is replaced when a later OK command has a higher priority. The key handler fires it on an unhandled FIRE, except for key code 53. Nothing about it relates to Command.BACK. I will rename it to `okCommand`, which matches the existing comments about "the OK command".

`requestRedraw` only calls `screenListener.onItemChosen(this)`, guarded by the `notified` flag so it happens at most once per key press. The actual redraw is the separate `repaint()` call after it. The name makes the handled-key branch look as if it redraws twice. `notifyScreenListener` says what the method does, and its javadoc already says "Notifies the listener". In `selectItemAt`, the `animate` parameter only bypasses the `appearanceMode != 0` check so that a non-focusable item still gets focus. No animation is involved, so I will call it `force` and update the comment to match.

I am renaming rather than changing behaviour. The alternative would be to make the "fill" flags actually fill, but the layout and paint code, along with the comment, clearly implement shrinking, and callers presumably rely on that. So the conditions, bit masks, priority comparison and key-code exception all stay exactly as they are. Every read and write of each field has to move together. That means the two assignments and the four `if` checks for the shrink flags, and the five uses of the command field in the FIRE fallback and `insertCommand`.

`requestRedraw` is public, so anything in the project that calls it by name breaks at compile time. I need to search the project for callers before renaming it, and probably also for anything that overrides it in a subclass of this abstract class. The `selectItemAt` overloads keep the same signatures apart from the parameter name. The two-argument overload still passes `false`, so callers are unaffected.

Because behaviour should not change at all, tests should pin the existing behaviour. With the 0x400 or 4096 flags set, the content box should still shrink to the menu's measured width and height. With several OK commands, an unhandled FIRE should fire the highest-priority one, and key code 53 should not fire it. The listener's `onItemChosen` should be called once per handled key press, not more. `selectItemAt` with the force argument true should focus an item whose `appearanceMode` is 0, and with it false should leave that item unfocused.